The view-binding classes find child views by calling `ViewBindings.a(rootView, id)`. That name says nothing about what the call does, which makes the lookup code hard to read and review. Every binding class should call the lookup by a name that states its purpose.

The `bind` method in `HomeUserProfileViewBinding` fetches each required child (`home_iv_aval`, `home_iv_cdp_notifcation`, `home_iv_ekyc_notification`, `home_iv_notifcation`) through `ViewBindings.a`. It breaks out of the labeled `missingId` block on the first null. The name `a` is unclear. Many other binding classes use the same helper, either with the labeled-block pattern or with explicit casts and direct `NullPointerException` throws, as in `SubLayoutRewardsFreeItemBinding`. I plan to call it as `ViewBindings.findChildViewById` everywhere. That makes the intent obvious and matches the name readers expect for this lookup.

The change is a call-site rename only. The `missingId` labels, the null checks, the order of the lookups and the cast-based variants all stay as they are. A short-circuit `break` still reports only the first missing id. I still need to confirm that `findChildViewById` exists on `ViewBindings` with the same generic, nullable return, and that every remaining `ViewBindings.a` caller is updated in the same pass. A build plus a binding test should show that a missing required view still throws with its resource name, and that a complete layout still binds.